The older downloader screen, the one started by its own intent and from the older home, cannot share the browser pages and overlays with the main browser screen. Page buttons such as the tab list, the menu and tab switching assume the hosting activity is the main browser activity, so they fail in the downloader screen. The downloads overlay is also not handled like bookmarks and history: the current page is not restored after it, and it does not count as an open overlay. Both screens should behave the same way.

Right now BrowserHostFragment only clears "Bookmarks" and "History" in dismissOverlay. The same two tags are the only ones checked when it decides whether an overlay is showing. Callers elsewhere reach the tab host by casting to BrowserActivity and reading its browserFragment field. The downloader screen now holds a BrowserHostFragment too, and it adds its overlays over R.id.main, including one tagged "Downloads". So any cast to BrowserActivity breaks there, and a downloads overlay would neither be removed by dismissOverlay nor reported as an open overlay.

I want one place that answers "which tab host belongs to this activity". So I'm adding a static of(Activity) to BrowserHostFragment. For a BrowserActivity it returns the browserFragment field. Otherwise it treats the activity as a FragmentActivity and looks up the fragment tagged "BM" in its support fragment manager. That means the downloader screen probably has to add its host under "BM", which I still need to confirm there. The other option is a shared interface on both activities, but that touches more code than a lookup by tag. BrowserButtonListener then calls BrowserHostFragment.of for showTabs and switchTo. For the menu button it branches: BrowserActivity gets showMainMenu and DownloaderActivity gets showInfoMenu. Other callers that cast to BrowserActivity still need a look.

I'll add "Downloads" to the tag list in dismissOverlay and to the overlay check. A test should cover the downloader screen: a typed address loads a page, the site grid opens a site, the tab and menu buttons work without a cast failure, and closing the downloads overlay brings the page back.